The two screen-scaling factors in GameConfig are named lowScore and highScore. Every popup and panel uses them to size and place its controls: the horizontal one for widths and left margins, the vertical one for heights and top margins. The names read like game scores, so anyone reading the layout code, such as the cigarette panel, can't tell which factor is horizontal and which is vertical, or that they are not scores at all. Please give them names that say they are X and Y scale factors. Sizes, positions and behaviour must stay exactly the same.

In this panel's constructor, the popup is built at 1100 by 600 design pixels. The width is multiplied by GameConfig.lowScore and the height by GameConfig.highScore. After that, each button and text field gets its width and left margin scaled by lowScore and its height and top margin scaled by highScore. totalText, balanceText and usableText only get margins. Every product is cast to int, so it truncates: 101 times 1.25 gives 126.

The problem is only the naming. Nothing about these two values has to do with scoring. They are per-axis ratios between the design size and the real screen. Because "low" and "high" suggest a range, a reader can easily pair them with the wrong axis. A mix-up would stretch controls in odd ways, and the compiler would not catch it. The comments in this file already have to explain which factor goes with which axis, which shows the names don't carry that meaning.

I'll rename the fields in GameConfig to scaleX and scaleY and update every reader. That means this panel, PrizeHelpPopup, ChatView, the layout code in PhoneMajiongActivity, and whatever else uses them. I'll also fix the comments that name the old fields, including the worked examples ("a scaleX of 0.5 gives a width of 550", "with scaleX 1.5 the width becomes 1275"). I'm not adding helper methods such as scaleWidth or scaleHeight, even though the repeated (int)(factor * res.getDimension(...)) pattern invites them. That would change how much code is touched and could shift the casting behaviour. A pure rename keeps every expression the same except the identifier, so the results stay identical.

I still need to check a few things where the fields are declared and assigned. The place that computes them from the display metrics must now write to scaleX and scaleY, with the same axis mapping as before. In other words, lowScore becomes scaleX and highScore becomes scaleY, and no code swaps them as a side effect. I should also search for any real score variables with similar names, so I don't touch game logic by accident. I also need to see whether anything reads these fields by string, for example through reflection or saved settings, since the compiler won't flag those.

Edge cases carry over unchanged. As the ChatView comment notes, if a factor is still 0 when a view is built, its sizes come out as 0. The rename neither fixes nor hides that, and the order of initialisation stays the same. Truncation through the int cast also stays the same. The same goes for the RelativeLayout.LayoutParams casts, which still depend on each control's parent being a RelativeLayout.

For verification, the first check is the build: any reader I miss will fail to compile against the renamed field. After that, a test should set scaleX and scaleY to known, unequal values, say 0.5 and 1.25, build the panel, and confirm two things. First, the popup's width and height come out as 1100 times scaleX and 600 times scaleY. Second, a sample control, such as the close button, gets its width and left margin from scaleX and its height and top margin from scaleY. Unequal values matter because they are what would catch a swapped axis.